The callbacks passed to DialogRequestPermission.showDialog use a different throwaway parameter name at every call site: d, v1, v4, view1, f. Readers can't tell what the lambda receives. I want one descriptive name used consistently everywhere this dialog is shown, with behaviour unchanged.

Every screen that asks for camera or storage permission calls DialogRequestPermission.showDialog with a context, a permission array and a one-argument callback. The callback only calls requestPermissions with the same array and a request code such as 99 or 4 here. It never uses its argument. Because each site names that argument differently (d here, v1, v4, view1 or f elsewhere), the code hints at different meanings. Some of those names also read like they might clash with an enclosing view parameter. I'll rename all of them to dialogView, which says what the callback receives.

A wider refactor, such as an overload of showDialog with no argument or a shared helper, would change the API. The goal here is readability only. The request codes, permission arrays, early returns and comments stay as they are. Nothing behavioural changes, so a successful build covers it. I still need to check that dialogView doesn't shadow an existing local in any enclosing scope, because that would fail to compile.